The Blu-ray remote screen has two bugs. First, its control panel is built before the screen has read which device it was opened for, so the buttons are bound to an empty endpoint and a default relId instead of the chosen device. Second, the "add shortcut" dialog behaves inconsistently: if an earlier opening left it part-way, the next opening can skip creating the shortcut. After a shortcut is created, the header still offers "add" rather than "cancel". The panel should control the right device, every opening of the dialog should start fresh, and the header should reflect the new shortcut.

Right now `initUI` creates the `BlueRayControlView` from the `endpoint`, `type` and `relId` fields and adds it to `llControlView`. Those fields are only filled later, where the intent extras are read (for example `relId` from `intent.getIntExtra("relId", -1)`). If `initUI` runs first, which is probably the order here as it is in `MultimediaActivity`, the view receives null and zero values. I will move the construction and the `addView` call to just after the intent is read, and keep the `removeAllViews` call so the view is never added twice. Creating an empty view early and updating it later would also work, but it needs a setter on the view. Building it once the data is known is simpler. `MultimediaActivity` has the same ordering problem and gets the same fix.

The dialog uses the field `i` as a two-step state. 0 means the next tap creates the shortcut. 1 means the next tap opens the main activity and resets to 0. Because `i` is a field, a dialog closed after the first tap leaves it at 1, so the next opening skips creation. Resetting `i = 0` at the top of the dialog method fixes this. `EmdevHeader` and `DaiKinActivity2` have the same dialog and need the same reset.

On successful creation I will hide `llEasyUse` and show `llEasyCancel`, so the header matches the new state. A test should open the screen from an intent with a known endpoint and relId and check that the control view holds those values. It should also close the dialog after the first tap, reopen it, and check that the next tap still creates the shortcut. Finally, it should check that the header swaps to the cancel control after creation.